The test harness command for killing a mob, "!hit <player> <entity> <amount>", only covers a player hitting a mob, and its argument order doesn't say what kind of damage it is. Tests need a more general way to deal damage to a mob, naming the amount, the damage type and the attacker, so kill scenarios read clearly and can cover other damage sources. The wanted syntax is "!damage <entity> <amount> <damage_type> <attacker>".

KillXpTest spawns a zombie and kills it with "!hit me zombie 100". It then checks the experience gained under different reduction configs: no entry, the first of two matching entries multiplying by 0.5, and a base_xp override. CampaignCapTest's kill helper does the same kill with a player name in place of "me". The "!hit" form hardcodes a player attack. I am reshaping it into "!damage zombie 100 player_attack me", with target first, then amount, then the damage type by its id, then the attacker. The harness command parser probably has to change too, so that it resolves the damage type and builds a source that credits the attacker.

The damage is still 100 and is still credited to the player, so the expected values of 10, 15 and 55 should stay as they are. Keeping them lets the tests check that the new command gives kill credit the same way the old one did. I'll rename every call site, including the kill helper, and I still need to check whether any other tests use "!hit". Someone also needs to confirm that "me" still resolves to the current player once it moves to the attacker position.